The message store is still built directly on top of the local message DAO, so it can't reach the inbox logic, date formatting, inbox event tracking or cached preferences it now needs. The dependency setup should hand the store those collaborators instead of the DAO.

Right now `provideMessageStore` in `DatabaseModule` takes a `MessageDao` and returns `new MessageStore(messageDao)`. The store's behaviour is moving toward the inbox flow, probably no longer reading only from the greenDAO table. So the provider has to take a `DateFormatter`, an `InboxUsecase`, an `InboxEventTracker` and `CachedPreferences`, and pass all four to the store's constructor. I keep the method's name, its `@aDQ` annotation and its return type unchanged. Callers and the generated factory then keep their shape apart from the argument list.

In `DriverAppComponent`, the `messageStoreProvider` wiring changes to supply those four through lazy lambdas, still wrapped in `DoubleCheck`. The store stays a single instance. The comment above that line still says the store receives the DAO provider, so it is now stale and needs a look. `messageDaoProvider` is still created there, and I should check whether anything else uses it. The `MessageStore` constructor itself has to change to match.

A test should pin down two things. The module passes each dependency through to the store unchanged. Building the store no longer needs or opens any database object.